MultiPartAdapter is built on its own MultiPartDelegate, apart from the shared ConcatAdapter that already manages a part list, its margins and its update dispatch. That leaves two ways of doing the same job, and fixes made in ConcatAdapter never reach MultiPartAdapter. I want MultiPartAdapter to run on ConcatAdapter, with that one object serving as both its concat source and its controller. Adding or removing parts must still update the displayed list, and margins must still come through.

Today MultiPartAdapter keeps a public MultiPartDelegate, passes it to the RecyclerConcatAdapter super constructor and reads margins straight from its `margins` field. The default-argument constructor builds a fresh MultiPartDelegate(null, 1, null) when bit 1 of the mask is set. ConcatAdapter already implements ConcatController, tracks parts and dispatches range updates, so the separate delegate duplicates it. I will change the field and both constructors to take a ConcatAdapter and build a fresh ConcatAdapter(null, 1, null) on the mask path. I could instead wrap a ConcatAdapter inside the old delegate, but that keeps two layers doing one job. Reading margins through getMargins() rather than a field avoids depending on ConcatAdapter exposing one. I still need to check three things: that RecyclerConcatAdapter's constructor accepts a ConcatAdapter, that ConcatAdapter has a matching three-argument default constructor, and that it offers getMargins().

Because ConcatAdapter is being reworked alongside this, its update receivers should use ListUpdateCallback and Ref.IntRef so MultiPartAdapter's super class gets standard callbacks. Any other callers that build MultiPartAdapter with a MultiPartDelegate probably need updating too. Tests should check four things. First, getMargins() returns whatever the delegate reports, null included. Second, addAdapter and removeAdapter on MultiPartAdapter produce insert and remove notifications at the right offsets. Third, mask bit 1 ignores the passed delegate. Fourth, mask 0 keeps it.